The serializer-lookup method on SerializerCache is called `a`, which says nothing about what it does. Callers and readers have to dig into its body to learn that it returns a cached KSerializer. It should have a descriptive name, and its doc comments should stay accurate.

SerializerCache exposes a method named `a(clazz, typeArguments)`. It casts `store` to a per-class ConcurrentHashMap, looks up or creates the entry for the class, and returns a Result holding the KSerializer. The comment on `store` explains that this method only works when the factory constructor ran. The name `a` is opaque. I'm renaming it to `get`, which describes a cache lookup and fits Kotlin's conventions. The same cryptic `a` also shows up on SerializerRegistry and on the single-argument SerializerCache that implements StackTraceTrimmingStrategy. I'm renaming those to `get` too, so the naming stays consistent across the three lookup classes.

The behaviour doesn't change. The store cast, the caching, and the return type all stay as they are. The comment on `store` refers to `a()` by name, so it needs to say `get()`. Every call site of `a` still needs a look and an update. A `get` name in Kotlin could also clash with the indexing operator only if `operator` were added, and it isn't. A test should confirm that `get` returns the same cached serializer on repeated calls for the same class and type arguments.